The toString methods in the VehicleRecordFull fragment class and its nested LocationResponse, PlaceResponse and StatusResponse classes are malformed. An extra quote and plus sit right after the opening parenthesis, so the string literals no longer line up and the class does not compile. These methods should build the usual readable text again, such as "LocationResponse(__typename=…, data=…)". The same broken form shows up in other generated model classes, and fixing it here helps get the module building again.

In each toString here, the text starts with a literal such as "VehicleRecordFull(" and then goes on with + __typename=" + this.__typename. The quote that should open the field label closes a string too early. After that point, every literal in the chain pairs with the wrong quote, so pieces like ", id=" end up as bare code. That is a syntax error, not a wrong output. The same damage appears in all four methods: the outer class and the LocationResponse, PlaceResponse and StatusResponse nested classes. StatusResponse has only scanCount, but it is broken the same way.

The fix is to merge the opening literal with the first field label, for example "VehicleRecordFull(__typename=" or "StatusResponse(scanCount=". The rest of each concatenation is already well formed, so I leave the field order, the ", name=" style separators and the closing ')' char alone. I could rewrite these with a StringBuilder or String.format, but the sibling model classes use plain concatenation. The same one-token repair is needed in UserGuideResponse's Data, UserGuides, Pagination, Entry and Content. Keeping the existing style makes the change minimal and consistent. The related edit in JalriRoRequestsQueryJalriRoRequestsAdapter, from DriverChangeAdapter.INSTANCE to DriverChangeAdapter.instance, is a separate compile issue. I still need to check that the field really has that name.

Other toString methods in this file that I am not touching may have the same pattern, so I want to scan for "(" + followed by a bare identifier. A test should build each class with known field values, including nulls, and check the exact toString text. For example, it should start with "LocationResponse(__typename=" and end with ")". A clean build is the first check.